The index cache builder in this analysis module fails when the input table has no primary index column or no secondary index column. It should still build the cache for whichever index column is present, so that tables carrying only one of the two can be processed.

Today, for every row whose value in the outIndex column is above 0.1, the loop reads the row's primary index through priIndex and its secondary index through secIndex. It adds a CacheEntry to primaryCache or secondaryCache if one is missing and then calls update on that entry. Both lookups run unconditionally. When a column is absent, its index probably holds the sentinel -9999, so table.getInt with that value fails or reads garbage. I still need to check where priIndex and secIndex get set to confirm -9999 is the value used for "column not found".

I'm wrapping each half, the lookup, the put and the update, in its own check against -9999. That way a missing primary column doesn't stop secondary caching, and the reverse holds too. I prefer this to bailing out of the whole row or the whole module, because one usable index is still worth caching. The rethrow inside each try stays as it is, and so does the progress logging every 50000 rows. A test should run a table with only a secondary column and one with only a primary column. It should then assert that the other cache stays empty and that no exception is raised.